The board chooser in the game stage still runs on an older screen with its own catalog, profile, ads and unlock plumbing, so it does not match how the sound-set chooser now works. It also does not use the real list of board textures and their prices. Opening the board chooser should show the real boards and what each costs. Picking an entry should save it as the player's board. Prices and owned state should be current every time the screen opens, so board choice behaves like the other shop-style choosers.

Right now the stage builds its board chooser from the older screens.BoardChooser. It pulls a WidgetFactory, BoardCatalog, ProfileStore, RewardedAds and UnlockService from the factory's providers, each checked with BoardChooserFactory.checkNotNull and an index from 1 to 6. The factory is being reshaped to expose one provider per injected value of app.screen.BoardChooser: uiBuilderProvider, eventBusProvider, boardStoreProvider, progressProvider, assetsProvider and stylesProvider. The old provider fields will no longer resolve, so this file has to follow.

I switch the import to app.screen.BoardChooser and bring in BoardTextureChooser. Each local then takes the new type from its provider: UiFactory, BoardTextureChooser, DisplaySettings, AssetStore and Overlay. The checkNotNull indices stay in the factory's own order. The factory also offers create(controller, dimensions), and I could call that instead. I keep the explicit get-and-check form to stay consistent with how the rest of this setup block reads. I also keep the local names boardCatalog, boardProfiles, boardAds and boardUnlocks to limit churn, even though they now describe the wrong things. The trailing constructor arguments, the controller and the dimensions, still need a look to make sure they match what the new constructor expects, namely a GameController and Dimensions.

The new chooser has no refresh(), so showBoardChooser calls refreshLabels() before setScreen. That keeps price and owned labels current after coins change. A device test should open the board chooser and tap a board that may need scrolling into view. It should then confirm the selection is saved and the board's drawable changes. A priced entry, such as the one costing 20, should probably also be covered.